TypedMapper no longer lines up with the types the rest of the UI code passes into it. Its branches cast their argument to local state, value-source and pair types and read their fields directly. Meanwhile the surrounding code now works with the Compose runtime's State, Kotlin's Pair, and the app's settings, layout and emergency-state records. This mismatch keeps the mapper from compiling against those callers, or makes its casts fail at runtime. The mapper should accept the types callers actually supply. Every branch's result, including the exact copy arguments and bit masks, must stay as it is.

Today TypedMapper's apply is one big switch on mode. Several branches assume types that the rest of the code has moved away from. Cases 8, 9 and 25 cast to ScreenState and reach through `state.panel` (a PanelState) to `panel.dialog` (a DialogState). Each then rebuilds the chain with the static copy helpers. Mode 18 casts to ValueSource. Case 21 casts to ValuePair and reads its public `first` and `second` fields. Cases 1, 19 and 26 call ComposeStepHelper through the single-letter methods `i` and `k`, and those names say nothing about what they do to the semantics receiver.

The cause is that neighbouring code now uses the real types. The action dispatcher's emergency branch keeps a MutableStateFlow named `stateChannel` whose value is a TextStyleSpanInfo, and it copies that value with mask 30. So the innermost record here must also be TextStyleSpanInfo. It probably hangs off TextLayoutRecord's `emergency` field, which in turn sits in AppSettings' `security` field. The names are unclear for what they hold, but they are the types callers pass. Other files have made the same kind of move, to Compose's Canvas, SwipeToDismissBoxState and Kotlin's Triple. Mode 18 is the getter for a Compose State, so its argument should be androidx.compose.runtime.State. Case 21's argument should be kotlin.Pair, which exposes getFirst and getSecond instead of fields.

I'll swap the types in place and change nothing else. The copy calls keep their positional arguments and masks as they are: 65087 and 239 with an inner mask of 6 for cases 8 and 9, and 65471 with 7 for case 25. Those masks encode which fields are defaulted, so touching them would change behaviour. The comment says cases 8 and 9 build the same copy, which invites merging them into one, but I'll leave that for a separate cleanup so this stays a pure retyping. For the semantics calls, `i` becomes setLiveRegion and `k` becomes setRole, both still taking the receiver and 0. I still need to check that ComposeStepHelper offers exactly those two methods with that signature and that the mapping really is i to live region and k to role. Cases 19 and 26 both use `k`, so both become setRole.

On edge cases, case 21's existing logic stays. When second is null or blank, first is returned unchanged, even if first is null; otherwise second wins. Only the accessors move from fields to getters. Pair and State are used raw, so the String casts on the pair's parts stay unchecked, as they are today. Mode 18's getValue may return null, and that passes through untouched.

Beyond this file, the imports need kotlin.Pair and androidx.compose.runtime.State. I need to check whether ScreenState, PanelState, DialogState, ValueSource and ValuePair are still referenced elsewhere, and drop them if not. Callers that build the mode-18 mapper through the arity constructor should be checked to confirm they now hand over a Compose State. The javadoc on that constructor should name State rather than ValueSource.

A test should pin down several things. Mode 18 returns the current value of a mutableStateOf. Case 21 gives "a" for ("a", "  "), "b" for ("a", "b"), and the first element when the second is null. Cases 8 and 9 produce equal results from the same AppSettings input. Case 25 differs from them only where its masks and inner mask differ. Cases 1, 19 and 26 return Unit and apply the expected semantics property to a receiver.